Enrolment still generates a 512-bit RSA key pair; it should produce 2048-bit keys. Enrolment values such as the licence and the seed must never appear in the app's log. An enrolled device should stay enrolled when its local database is upgraded, so users do not have to enrol again after an app update.

Today `KeyGeneration` initialises its `KeyPairGenerator` with 512, and `RSADecrypt` asks for the bare "RSA" cipher, which leaves padding to the provider's default. I am raising the size to 2048 and naming "RSA/ECB/PKCS1Padding" explicitly, so the provider default does not decide the padding. In the enrolment test I decode `credentials.getPublicKey()` as an X.509 key and check that the modulus is 2048 bits. That tests the key the app actually stored, not only the generator setting. I also need to confirm that whatever consumes these keys accepts the larger size.

For the logs, I am adding a small `assertNotLogged` helper in `TestApp` that scans Robolectric's `ShadowLog` entries. The enrolment test uses it for `TestApp.LICENCE` and the seed text. Any log call that prints those values has to go. For the upgrade case, `DatabaseHandler.onUpgrade` probably recreates its tables, and that would drop the enrolment record; I still need to check that. The new test enrols, calls `onUpgrade(db, 1, 2)` directly, and asserts that `getRecord().getSeed()` still equals `TestApp.SEED`.